The Robolectric tests carry redundant casts of RuntimeEnvironment.getApplication() to android.app.Application before it is passed to shadowOf, along with imports kept only for those casts. Tidy this away so the test code reads cleanly and compiles without extra noise.

In ShotsActivityTest, requestedPages drains started-service intents by calling shadowOf((Application) RuntimeEnvironment.getApplication()). Host.runStartedServices does the same when it builds its ShadowApplication. Robolectric's getApplication probably already returns an Application, so the cast only widens to a type it already has, and the android.app.Application import exists just for it. I'll drop the cast and the import in both places. Because the argument's static type doesn't change, shadowOf should still pick the overload that returns ShadowApplication. That is what lets getNextStartedService keep compiling.

Other test files likely use the same pattern and are worth a grep. I should also confirm that nothing else in these two files still uses Application before removing the import. No new test is needed. The existing tests that collect page_num extras and run started services should compile and pass unchanged, and that pins the behaviour.